The home feed tests no longer match what the home screen shows. They expect the location name inside the feed, a greeting with only the first name, and a sliding banner nested inside a feed row. The screen now behaves differently, so the tests should check what a guest and a signed-in user actually see and stay reliable.

Right now homeFeedShowsTheLocationsContentToGuestsAndSignedInUsers joins the feed texts and only checks that they contain "protection", "Heritage Gold" and "Dubai". After sign-in and a pull to refresh it waits for "Hello Anna,". Those loose substring checks say little about which cards show up. The location probably lives in the current_location view in the container, not in the feed. The greeting after refresh seems to carry the full name, "Hello Anna Thomas,". I want the feed check to match the grouped texts of specific cards, "[Gold rate, protection]" and "[Bridal, Collection]". Dubai gets its own check against current_location, and "Hello" must still be absent for a guest.

The banner lookup walks the children of home_screen_content_section and searches each row for a nested OfferSlidingView. If the banner row is itself the OfferSlidingView, that nested search probably misses it. So I check the row's type directly and search only that row for the ViewPager, and the AssertionError for a missing banner stays as it is. The test should pin down the card groupings, the location label and the full-name greeting.